When the password generator panel opens, its length slider starts at whatever the control's default is, and the length field is empty or out of step with it. It should open with a sensible default length of 8, with the field showing "8", so that generating right away gives a usable password.

In Main, the setup creates passwordGenPanelLengthSlider, wires it to passwordGenPanelLengthChanged, and creates passwordGenPanelLengthField. It never gives the slider an initial value, and it never syncs the field. So until the user moves the slider, the field probably shows nothing useful, and the length used for generation is whatever the slider starts at. The fix is to set the slider to 8 right after the field exists. Then I call c.passwordGenPanelLengthChanged with the slider directly, so the field is filled through the same handler that user changes go through. I considered writing "8" into the field by hand, but that would duplicate what the handler does and could drift from it.

The order matters. The field has to exist before the handler runs, or the handler would write to a null field. The test should pick the number and uppercase checkboxes and generate without touching the slider. It should then assert that the field reads "8" and the password has 8 characters. After that it sets the slider to 12, clicks it, checks the field reads "12", and checks the password matches the 12-character pattern.